MainActivity relies on bare magic numbers in two places. The days-since-last-tip calculation divides by a hand-written product of milliseconds per day, and the unread-support-messages toast passes a literal 1 as its duration. Neither value says what it means, so a reader has to work it out or guess. The wanted outcome is that both places state their intent by name, with behaviour left exactly as it is today.

The tip-reminder code subtracts lastTippedDate from nowDate and divides the difference by 1000 * 60 * 60 * 24 to get whole days, truncated. The comment beside it already explains the truncation. Android's DateUtils.DAY_IN_MILLIS holds the same 86,400,000 value, so swapping it in keeps integer division and the truncation, and the comment stays accurate. One type detail: the literal product is an int, while DAY_IN_MILLIS is a long. diffInMs is already a long, so the result is still a long boxed into the Long dateDiff, and the value passed to Crashlytics.setLong does not change. I could add a local constant instead, but the framework constant is already available, so I need only one new import.

For the unread toast, the call passes 1 to Toaster.showToast. That is the value of Toast.LENGTH_LONG, so naming it changes nothing at runtime. This holds only if Toaster forwards the value as a duration to Toast, which probably happens but needs a quick check. Both edits stay in this file. A test could fix dateDiff at 1 for a 36-hour gap and at 0 for anything under 24 hours.